A scripted step that taps a named control cannot reach a link inside a shown text, such as a "Terms" clickable span within a longer sentence. The step either finds nothing or taps the whole text view, which does not fire the span. Steps should be able to name a link's own words, or the full text of a text that holds exactly one link, and have that link followed the way a person's tap would.

Today the tap step parses an optional "beside" form, resolves the control with besideLabel or find, falls back to scrolledTo and then clickMenuItem, and finally calls performClick on the view. A ClickableSpan only runs when the TextView's LinkMovementMethod handles a touch at the span's position. So performClick on the text view does not reach it, and find probably does not match the span's words when they are only part of the text. I want a lookup that walks every root, and for each TextView whose text is Spanned and whose movement method is a LinkMovementMethod, collects its ClickableSpans. It matches one whose covered words equal the step's text. It also matches when the whole text equals the step's text and there is exactly one span, since then the intent is clear. It returns the view and the span, and the span's onClick is called directly with that view. I skip the lookup for the beside form.

To avoid stealing taps meant for another control, I only use the link when find matched nothing, or when find returned the very same text view. That second case covers a whole-text match. The link step still goes through usable, so a hidden or disabled text is reported as before. Tests should check that a partial-word link fires its span, that a single-link text named in full fires, and that a text with two links named in full does not pick one. They should also check that an ordinary button with the same words still gets performClick.